The SOAP callers call ksoap2's SoapObject through one-letter method names such as b(), c(), a() and a_(). These names don't say what a call does, and they break when the library underneath is a regular ksoap2 build. GetMobileDevicesCaller and the other web-service callers should use the standard, readable SoapObject API so the code can be read and kept in sync with the library.

In GetMobileDevicesCaller, prepareRequest puts the portal credentials on the request with h.b(name, value). parseMobileDevices sizes PhoneRegistration.registeredPhones from obj.a_() and reads each device with obj.a(i). It checks for the optional serialNumber with device.c("serialNumber"). Judging by the call sites, these map to addProperty, getPropertyCount, getProperty(int) and hasProperty. The other callers use the same letters with other meanings, though. Requests get c() with no argument as getNamespace, and coupon and gift certificate entries get b(String) with one argument as getPropertyAsString. Nationality entries use d(String) as getPropertySafelyAsString. So I cannot rename by letter. I have to map each call by its arity and what it does there.

I am renaming in place rather than adding a wrapper or helper, because a helper would just be another layer of indirection over an API that already has clear names. Behaviour should not change. The array is still sized from the property count. A missing serialNumber stays null, and slots that never get filled still stay null if parsing throws partway. The other WSCaller subclasses need the same treatment, and so does anything else that calls SoapObject, which still needs a look. A test should feed a response with and without serialNumber and check the id, name and serialNumber of each parsed device.